The card row's binding still reaches for the date formatter at its old app-level location and calls it by its old name. The formatter now lives in the shared util package and has a date-specific formatting call. Because of this, the card item binding no longer compiles against it. The card row should keep showing the expiration and issue dates, formatted the same way as before.

The card item binding currently imports DateFormats from app.util. It calls DateFormats.format twice. One call fills cardStringExpDate from cardDetails.getExpirationDate(). The other fills cardStringIssueDate from getEffectiveDate(). When cardViewModel.cardDetails is null, both calls get null. The helper now lives in util with a formatDate entry point, so the import and both calls have to follow it. I'm only repointing the import and renaming the two calls. I keep the null-guarded ternaries as they are, so the "no card details" path still hands null to the formatter. I still need to look at whether util.DateFormats.formatDate accepts null the way the old format did.

Nothing else in this row binding depends on the old class, as far as this file goes. Other callers of app.util.DateFormats probably need the same move, and I should search for them. A test should bind a CardItem with card details present and check both date strings. It should also bind one with cardDetails null and check that the row binds without throwing.